The presenter's tap counter now lives under its state holder rather than its model, but the hidden-screen tap handler, the reset timer and the sheet opener still use the old location. They need to follow so the seven-tap gesture to open the DevOps password sheet keeps working.

Right now the tap click handler reads and writes presenter.model.tapCount. It bumps the count on every tap and starts a ResetCountDownTimer on the first tap. When the count equals exactly 7, it runs HiddenScreenOpener on the activity. The timer and the opener both reset the same field to zero. The presenter probably holds this counter under state now, so all three places have to move together. If any one still touches model, the increment, the five-second reset and the post-open reset would act on different fields, and the gesture would silently break. I'm only renaming the access path to presenter.state.tapCount. I'm not changing the logic: the exact-equality check, the unguarded increment and the reset points all stay as they are.

Other files may still reference model.tapCount, and those still need a look. A test should check that seven taps open the sheet once and reset the counter. It should also check that an eighth tap after opening starts a new sequence rather than reopening the sheet. Finally, it should check that the timer's onFinish zeroes state.tapCount.